ArgumentChecker carries toResult, a Retrofit call adapter library's mapping from an ApiResponse to an ApiSuccess or ApiFailure, and it has nothing to do with argument checking or time arithmetic. It belongs with the other library copies in ArgumentCheckerLibCopies, moved unchanged, so each class keeps a single concern.

Right now toResult in ArgumentChecker turns a response that is not successful into an HttpException. It uses UnitValue.INSTANCE as the body when cls is UnitValue.class, and reads the body otherwise. It wraps the result in ApiSuccess, and its catch calls AppHelpers.rethrowIfFatal before returning ApiFailure. Nothing calls it, probably. I'll confirm that with a search before relocating it. The function sits between a string-building helper and durationBetween, so it is plainly out of place.

I'm moving it verbatim into ArgumentCheckerLibCopies, which already collects such library code. I'm not rewriting it or dropping it, because it is unused and a pure move carries no behavioural risk. The signature, its exception handling and the Unit special case must stay the same. I'll add a short doc comment saying where it came from and that nothing calls it. If any caller does turn up, its qualifier must change to the new class. A test would only need to pin success, the Unit body and failure mapping, which stay the same either way.